The flight search result item binding is still tied to the old click-handler type on the one-way flight search screen. The screen now hands its actions through its flight listener, so tapping a result should reach that listener and open the trip details.

Right now FlightSearchResultBinding types its handler as OneWayFlightSearchActivityNew.ClickHandler. That type appears in three places: the setHandler signature, the cast in the variable-setting path when the variable id is 2, and the local copy read inside onItemClick. onItemClick calls handler.openTripInfo(flight) only when the handler is non-null. The activity's actions now live on its inner FlightListener, which has openTripInfo(TripsItem). So the binding has to accept and call that type, or the activity cannot hand its listener to the item.

I'll move all three references to FlightListener together so that the setter, the cast and the click path agree. The handler is read only at click time, and dirty bit 0x8 is in no mask, so view updates are unaffected. The handler field's own declaration probably needs the same change and still needs a look. Any caller still passing the old type would now fail the cast at the id-2 branch. A test should set the handler through the variable path, click an item, and check that openTripInfo gets the bound TripsItem. A second check should show that a click with a null handler does nothing.